The video-to-MP3 screen's listeners reach into the activity through names that don't say what they mean: a generic duration, a separate seek position, and two different ways to halt playback. Make the activity's state and pause behaviour read clearly and consistently, without changing how trimming, seeking or audio-focus handling behaves.

Today the trim click listener reads activity.durationMillis and calls stopProgressUpdates before opening the RangePickerDialog. The seek task jumps to seekMillis and calls updateProgress. The audio-focus listener calls a different method, pausePlayback. The seek value is really the trim start, and two pause-like methods make callers guess which one to use. I am folding both into a single pauseVideo and renaming the fields to videoDuration and startTime, with updatePlaybackPosition for the progress refresh. I am not adding a third method or keeping both entry points, because the callers want the same outcome.

The existing comments say progress ticks must stop so they can't run under the dialog or overwrite a new seek position. I still need to check that pauseVideo guarantees this. The trim guard stays strictly greater than 3000 ms, and the picker range stays 0 to duration minus 3000. The activity itself and any other callers of the old names have to change too. A test should check that a video of 3000 ms or less opens no dialog, that a longer one opens it with the right upper bound and paused playback, and that the seek task lands on startTime.